The enum that names the annotation categories the tools work with is called `AnnotationType2`. That name says nothing about what the enum means, and it reads like a throwaway duplicate of the public annotation type. I want it renamed to something that says it describes tool types. All implementers and tests should be updated so everything still compiles. A test Javadoc also still carries a stray "P3:" prefix that should go.

Right now `AnnotationInteractionHandler.getType()` returns an `AnnotationType2`. Every handler overrides it with a constant from that enum: `NoneAnnotationTool`, `LineAnnotationTool`, `PolygonAnnotationTool`, `PolylineAnnotationTool` and `NoteAnnotationTool`. The stub tool in `BaseTextMarkupToolTest` does the same, returning `HIGHLIGHT_ANNOTATIONS`. The enum's own doc comment says it lists drawable annotation types supported by page editing, so it really classifies tools. Renaming it to `AnnotationToolType` makes that clear and stops the "2" suffix from suggesting a second copy of the public type.

This is a plain rename. I keep every constant as it is, so each `getType()` override only changes its return type and qualifier. The enum file moves to match the new class name. Other tools and callers elsewhere probably reference the enum too and need the same edit. The test's "P3:" Javadoc prefix is noise, so I drop it. No behaviour changes, so the existing tests passing after the rename is the check. While I'm in `NoteAnnotationTool`, I replace the magic log level 2 with `Log.VERBOSE` and drop the empty varargs array.